Completing a workitem of a loop activity or a multi-instance activity always routes the instance on to the activity's successors, as if it were a plain activity. A standard loop should run its activity again while its condition holds. A multi-instance activity should create further workitems and move on only according to its flow condition. Without this, looping and multi-instance process definitions do not run as designed.

Today pwfwicomplete, once a workitem is done and the instance is not being closed, calls successors() to fill the next list and returns if that fails. It then closes the workitem with closeState and runs pwfwiarrive for each successor. Nothing asks whether the activity loops. I want the loop decision kept in a separate procedure, pwfwiloop, that pwfwicomplete calls before routing. It hands back two flags: route, which says whether the instance moves on, and again, which says whether the activity is entered once more.

When route is 0, for example a sequential multi-instance activity that has not yet met its flow condition, I skip successors() entirely and start from an empty next list. The workitem still gets closed. When again is 1, I append the workitem's own task code (P00WM2_WFTaskCod) to next, so the same pwfwiarrive loop creates the next pass. This gives a single path for both cases, and it also covers route 1 with again 1, where the instance moves on and repeats at once. route and again become byte[1] fields allocated in initialize().

Tests should cover three cases:
- A standard loop repeats and then moves on.
- A sequential multi-instance activity produces increasing indexes.
- A non-loop activity still routes as before. pwfwiloop sets route to 1 on completion when the activity has no loop type.